When the app's manifest has no meta-data at all, reading a manifest value dereferences a null bundle, so SDK init breaks. Init should still succeed in that case, with the login and pay-way lists taken from the game's init JSON.

The manifest lookup in landenexTools calls getApplicationInfo with GET_META_DATA and then calls getString on appInfo.metaData. That bundle is null when the manifest declares no meta-data, so the call throws a NullPointerException. The catch there only handles NameNotFoundException, so the exception probably escapes into init. I make the helper return null when the whole bundle is missing, the same result as a missing key. Then callers that already fall back to the game's JSON for a missing key need no change of their own. I'd rather fix it at the source than guard every caller. The "" return on a failed package lookup stays as it is.

The init path still needs a look to confirm that a null really falls through to the JSON values for enableLoginList and payWayList. In StartTest, after the existing failing init that returns code -1, I set the shadow package's applicationInfo.metaData to null. I then init with deviceId, enableLoginList and payWayList in the JSON and assert that the init message returns code 1000.